On a material's detail screen, pulling the list down or up while the phone is offline shows the network-error toast, but the refresh spinner keeps spinning forever. The list should go back to its idle state so the user can pull again once back online.

In StuffDetailActivity, both onPullDownToRefresh and onPullUpToRefresh first check Utils.isNetworkAvailable. When that check fails they show Constants.NET_ERROR and return at once. The pull-to-refresh widget has already entered its refreshing state by then, and nothing tells it the refresh is over. The online path probably ends the refresh after the request comes back, and the early return skips that. So the header or footer stays stuck in the loading state. The fix is to call detailList.onPullDownRefreshComplete() or onPullUpRefreshComplete() before each early return. I keep the existing order, where the page reset happens only after the network check, so an offline pull still keeps the current page.

A test should sign in, open the detail screen, set the active network to null, start a pull-down, and idle the main looper. It should then assert that the header loading layout's state is RESET.